The composable dispatch lambda in the onboarding package does not handle the restart of the passport user-info screen's verify-actions block. That case is still parked in the pending, out-of-build file, so a recomposition routed to it has no working branch in the class. Bring that single case back into the class, unchanged, and leave the other parked cases where they are.

Right now ComposableDispatchLambda.invoke() switches on an id and, for each live case, casts firstArg, secondArg and thirdArg, reads the Integer, and calls the restart target with t_2.t(changedFlags | 1). Case 16 sits verbatim in the pending file. That file's header lists what is kept out (0, 7, 10, 14–20, …) and what is back in the class (3, 8, 9, 11–13, 21, 22, 24). Case 16 casts firstArg to PassportUserInfoInputActivity, thirdArg to AccountState and secondArg to Function0, then calls renderVerifyActions(accountState2, function12, …). The argument order is odd: thirdArg is passed ahead of secondArg. I keep it exactly as parked, like the Tmoney case already does, and keep its comment about case 17 using a different argument layout.

I move the block as it stands and do not touch case 17 or other parked cases. The move has three parts. The class needs imports for AccountState and PassportUserInfoInputActivity. The block comes out of the pending file. That file's header comment drops 16 from the kept-out ranges and adds it to the returned list. A test should check that switchId 16 calls renderVerifyActions with the AccountState from thirdArg and the Function0 from secondArg.